Tapping a drop point before any boarding point is chosen sends the user back to the boarding page, but the drop point still shows as selected and its name appears in the dropping subtitle. A drop point should only look taken once it is actually accepted.

Right now the adapter's click handler in BoardingFragment clears `selected` on every point in the page's list, sets it on the tapped point and refreshes the adapter, all before `onPicked` runs. DroppingFragment's `onPicked` then sets `droppingPosition` and `droppingSubtitle` straight away. Only after that does it look for a "B" point with `getSelected() == 1`, and if there is none it calls `showPage(0)` and returns. So a rejected drop point keeps its selection, position and subtitle. The selection has to happen inside `onPicked`, where each page decides whether to accept the pick.

I'll move the marking into a protected `mark` helper in BoardingFragment. The base `onPicked` calls it first, because a boarding pick is always accepted. DroppingFragment calls it, and sets the position and subtitle, only after a boarding point is found. Each page's list is probably only its own point type, so marking a drop point probably leaves the boarding selection alone; that needs a look.

A test should tap a drop point with no boarding point chosen. It should check that the point stays unselected, the subtitle and `droppingPosition` do not change, and page 0 is shown. Because the page slides, the shared `tap` helper has to let the screen settle and draw a frame before each tap.